When the app process is killed or the activity is recreated (for example after a configuration change), the recruiting board athlete list fragment comes back without its column and shows the wrong or no athletes. It should restore and show the same column it showed before.

Right now BoardAthletesListView gets its RecruitingBoardsColumnData only through the constructor and keeps it in a private property. When the fragment manager re-creates the fragment it probably uses the no-argument path, so column falls back to its default of null, and whatever later reads column.PositionId to call viewModel.loadAthletesForColumn has nothing to go on. The arguments Bundle is the state that survives re-creation, so the column has to live there.

I keep the constructor signature so existing callers still compile. The parameter becomes plain (not a property), and an init block writes its PositionId into arguments under a private key in a companion object. The property becomes a lazy value rebuilt from arguments, and only when the key is present, so a fragment with no column still gets null. One limit: only PositionId is carried over, so any other field the fragment reads from column comes back at its default. I need to check the rest of the file for that. ixleVexId has the same re-creation problem and stays as it is. A test should re-create the fragment from saved state and assert that it loads the same PositionId.